The game scene that handles the wheel, toolbar and hosting flow no longer lines up with the shared code around it. The scene base class, the listener interface, the activity that holds shared state, and the byte utility all use a single set of names now, and the other scenes already follow them. This scene still uses the old names, so it does not build, and its lifecycle, back-key and message handlers would not be called. It should use the shared names and keep its behaviour exactly as it is today.

Every lifecycle hook in this scene except onReset uses a name of its own: onEnter for setup, onStateChanged for the per-frame state machine, onFrame for animation, onDraw for rendering, onTick for the state 3 back step, and onEvent for handler codes. It also calls wheel.hitTest and ByteUtil.createPacket, imports ByteUtil from common.net.codec, and reads bean.server and bean.playerNumber. The activity now exposes connection and playerColor, and BoardScene and GameScreen already import ByteUtil from common.util.codec and override init and onMessage. So this file is out of step. Each hook carries @Override, which means every stale name is a compile error, and the file can't stay as it is.

The comment in the setup method already says the server thread delivers messages to onMessage, while the method itself is still called onEvent. That tells me which name the listener expects. The rest of the mapping follows the same pattern. Setup becomes init, the state machine becomes update, the animation step becomes tick(long), and rendering becomes draw(Canvas). The handler that moves the overlay to index 1 and sets state 5 when the state is 3 is the back action, so it becomes onBack. onEvent(int) becomes onMessage(int). onReset(int) keeps its name.

I could add small forwarding methods under the old names, or keep a local alias for ByteUtil. I won't. The base class probably calls only the new names, so old-named methods would just be dead code, and the other scenes have already switched outright. The method bodies stay as they are. The only edits inside them are the renamed calls: contains in place of hitTest in both the touch-down and move branches, newPacket in place of createPacket for commands 1 and 2, connection in place of server when the scene takes the shared connection, and playerColor in place of playerNumber in the join packet. I still need to check that contains has the same semantics as hitTest. If its bounds differ, dragging on the wheel edge would change quietly.

I also need to make sure no other scene or piece of code still depends on the old names. That includes anything that calls this scene's methods directly, and the ByteUtil package move. If a file still imports the old package, it breaks the same way this one does.

A test should check a few things. The scene builds against the current base class. init wires connection.callback to the scene. update in state 0 with a non-running connection starts the server and sends a command-1 packet carrying playerName and playerColor. onMessage(7) sends a command-2 packet and moves to state 4. onBack in state 3 moves to state 5. In state 2, a touch-down inside the wheel sets scrollOffset, and a touch-down outside it starts a drag.